The SMS results menu counts row taps, and once house ads are switched on, a tap at the configured slot should show a house ad instead of opening a form. Nothing checks this. A tap could wrongly open the form, or the ad could come on the wrong tap. I want tests that pin down which tap shows the ad and that the other taps still open their forms.

Today `menuRowsOpenTheForms` starts `MainActivity` and taps each row of `Results_Via_SMS`. It only checks that the right form comes up each time. It never turns on house ads, so the tap-counting path is never run. To run it, I set `developer_status` to '1' in `more_info` through `main.databaseHelper.b`. The comment gives `ads_click_count` as 5. Then I tap `PSC_Layout` again and number those taps 3 to 5. I assume the menu's counter already stands at two by then. I still need to check that against how the menu actually counts taps. On taps 3 and 4 a form must still start. On tap 5 `getNextStartedActivity()` must return null, and `ShadowDialog.getLatestDialog()` must be showing.

The first run downloads the database in the background. Writing to `more_info` straight after `App.start()` could race that work, so the update might be lost or hit a table that is not there yet. So I wait for startup to settle before the menu is opened. The shared `open` helper in the unstarted-screens test needs the same wait. That test also gets a similar check: the Dhaka division row tapped with house ads on should end with a dialog showing. I test through real taps, not by calling the ad helper directly. That way the counter and the fallback to a dialog are covered the way a user meets them.